Saving a contract document bill names the new body file from the latest existing version. Once a bill reaches V10, the next save picks the wrong "latest" version, so versions after V10 are numbered wrongly. Opening a file in the web office editor also goes wrong: names with more than one dot, such as "钢材 doc v1.2.docx", lose their real name, and the URL is rebuilt with an encoded slash (%2F) instead of a real one. Uploading a body file from the toolbar should also work with an open stream. Version numbers and editor file names need to stay correct.

The latest attachment is the first row of bos_attachment, filtered to this bill and to names containing the pattern, loaded in descending FAttachmentName order. That is text order, so "..._V9.0.docx" sorts above "..._V10.0.docx", and the next version is worked out from V9 again. I could parse the version number out of each name and take the maximum, but the rows already carry fcreatetime. Ordering by "fcreatetime desc" matches the intent, "the most recently made", and needs no name parsing. Two rows with the same create time would tie. I accept that because saves are sequential.

In openWebOfficeFile the last segment is cut from lastIndexOf('/'), so it keeps the leading slash. It is then split on every dot, and only exactly two parts keep the name. "a.b.docx" gets a UUID name and "doc". For a one-dot name, the kept "/name" is URL-encoded into "%2Fname". The base URL is cut before the slash, so the result is "...pmgt_conttemplate%2Fname.docx". I'll start one past the slash, keep the slash in the base, and split only at the last dot with the lookahead "\\.(?=[^.]*$)". That gives at most two parts, so "a.b.docx" becomes "a.b" plus "docx". A name with no dot still gets a UUID. "a." also drops to one part, because Java removes the trailing empty string, and it gets a UUID too. The same parsing lives in the template design plugin, in its openWebOfficeFile and in the upload path. It must change the same way so the two plugins agree.

In the upload handler the stream `in` is closed right after in.available() and before service.upload(fileItem). The file item probably reads that same stream, so the upload would read a closed stream. I'll read the size first, run the upload, and close afterwards, logging any IOException the same way. The cache entry is still removed only after the permanent URL comes back.

Tests should pin down three things. The first is a toolbar upload of "钢材 doc v1.2.docx" that ends up at "pmgt_conttemplate/%E9%92%A2%E6%9D%90+doc+v1.2.docx", with a real slash. The second is a bill with V9 and V10 created on consecutive days, where two saves produce V11 and V12, not a repeat of V10. The third is that the uploaded content actually reaches the editor.